Any test class that touches the PBX stub has to remember to call ShadowCmmSIPModuleManager.resetPbx() in its own setup. If one forgets, PBX state leaks from one test into the next. PBX stub state should start fresh before every test automatically, with no per-class boilerplate.

Right now CmmSIPNosManagerTest, CmmSIPCallManagerTest, CmmPBXVoicemailManagerTest, PSIInCallActivityTest, EmergencyLocationTest and others each define a @Before method whose only job is calling ShadowCmmSIPModuleManager.resetPbx(). PhonePBXHistoryTest folds that call into its signIn setup. The reset is opt-in and copied everywhere, so any new test class that leaves it out inherits state from whatever ran before it. That produces order-dependent failures.

I'll move the reset into the shadow's own per-test reset path, probably a Robolectric resetter hook on ShadowCmmSIPModuleManager, so it runs around every test that uses the shadow. Then I'll delete the per-class @Before methods and the now-unused Before and shadow imports. In PhonePBXHistoryTest the signIn @Before stays. It only loses the reset line, so the reset must still run before signIn configures sign-on and connectivity. Every other project file that calls resetPbx() by hand still needs checking. A useful test is one that changes PBX state, followed by a test in a class with no explicit reset that expects the defaults.